The status-bar inset helpers in the design animation package have names that are easy to confuse. applyStatusBarPadding and applyStatusBarPaddingToContent read as near-synonyms, yet they do different jobs. The wanted outcome is names that say plainly which one adds top padding for the status bar and which one ignores it, so fullscreen screens pick the right one.

Across the fullscreen fragments, toolbars and content views call applyStatusBarPadding so they are not drawn under the status bar. VerifyAppThanksFragment also calls applyStatusBarPaddingToContent on its content ConstraintLayout. Side by side, those two names suggest one behaviour, applied in two places. What the second one does is probably the opposite for content. I want to rename them to addTopPaddingForStatusBar and ignoreTopPaddingForStatusBar. Each name then states its effect. I'm keeping behaviour as is: this is a rename, not a rework of the inset logic, and any deprecated aliases would only keep the confusion going.

Every call site needs its import and call updated. In this fragment that means the toolbar in onViewCreated. The same goes for MoreFragment, RemindersSetFragment, SectionFragment and others. AccountQuizFragment imports from design.extensions rather than design.animation. I need to check whether that was a separate copy or a stale path, and move it to the animation package. There's no new behaviour to test. The compile across modules is the real check, and a quick visual pass on a fullscreen screen confirms the toolbar padding is unchanged.